When saving a drawing from the paint screen or the funny-detail screen fails, the app still says "saved" and closes the screen, so the user's work is lost. A failed save should report failure and leave the drawing open so the user can try again.

Right now saveImage in PaintActivity calls ImageUtils.save and ignores what it returns. It always shows save_success, sends the record-change broadcast and, going by the doc comment, finishes the activity. So when the write fails, for example because the target folder cannot be created, the user sees a success toast and loses the canvas. FunnyDetailActivity's saveImage has the same flaw for "/MyProduct". ImageUtils.save already returns a boolean, so the simplest fix is to check it. On false I show save_failed and return early, which skips the toast, the broadcast and finish. I would rather do that than wrap the call in a try/catch, which would not catch a false return. I also change the saveBitmap doc comment to say only a successful save finishes the screen, and I need to confirm save_failed exists as a string resource.

The test should force a failure without mocking. Putting a plain file where the folder should be works. Then it checks that the save_failed toast appears and that the activity is not finishing. After deleting that file, the normal save should go through on both screens.